The push screen can crash. With push type 1, it enters playback mode even when no video was selected, and later code then works with a missing selection. A seek-progress debug log also divides by the seek bar's maximum, which may be zero. Both paths need to survive these conditions.

In the setup path, after `parseVideos()` and `initSelectedPlay()`, the code checks only `1 == pushType` before calling `setModeVisibility(2)` and going into the retry logic. If `initSelectedPlay()` leaves `selectedPlay` null, for example because parsing found no videos, the playback-mode branch still runs. Whatever reads `selectedPlay` after that will probably fail. I'll add a `selectedPlay != null` condition to the same `if`, so a missing selection skips the branch entirely. I still need to look at what the screen shows in that case. Checking the selection inside each later use would spread the same null check across several places, so one guard at the entry is cleaner.

In `onIntValue`, the log line divides `time` by `pushSeekBar.getMax()`. Both are integers, so a zero max throws an ArithmeticException from a debug statement. I'll use the division only when the max is greater than zero and fall back to 0 otherwise, and keep `setProgress(time)` as it is. Tests should cover push type 1 with no selected play, and a seek bar whose max is 0.